The click handler in DebouncedClickListener copies its action into an unclearly named local, `block`, before using it. That extra alias makes a short method harder to read. The handler should use the action directly, with debouncing, null-check and timing behaviour unchanged.

Right now onClick copies `this.action` into a local called `block`. It null-checks that local with the "$block" message, reads the last click time from the view's `R.id.tag_last_click_time` tag, and calls `block.invoke(it)` only when `now - lastClickTime` is strictly greater than `minIntervalMillis`. It stores the new time on the tag only after the action returns. The local adds nothing except a name that does not match the field, so I read `this.action` in both places instead. I keep the "$block" message as it is, so any test or log that matches on it does not change. I am not rewriting the rest of the method.

The one difference is that the field is now read twice rather than once. I still need to check whether `action` is final. If it is not, it could in principle be reassigned between the check and the call, but onClick probably runs only on the UI thread. Tests should pin down the existing behaviour. The action runs when the interval is exceeded and is skipped within it. The tag is updated after a successful call but not when the action throws. A null action still fails the parameter check with "$block".